The edit-reservation passenger summary and the room editing screens expect a room model that exposes its counts, child ages, room index and first-room status under their own names, and that can take new counts and record the last count changed on a passenger-type row. PassengerRoomModel does not offer these today, so those screens cannot read or update rooms. Add them without changing existing behaviour.

PassengerRoomModel already keeps criteriaModel, hotelChildAges, roomNumber and defaultRoom. It exposes them through getCriteria, getPassengerCounts, getHotelChildAges, setCriteriaModel and isDefault. The edit-reservation summary and the room editing code probably call the room by other names: getCounts, getChildAges, setCriteria, getRoomIndex and isFirstRoom. It also needs somewhere to keep the count last changed on a passenger-type row. Renaming the existing accessors would break their current callers. So I add thin aliases that return the same fields, and setCriteria delegates to setCriteriaModel so the two setters cannot drift apart. getChildAges hands back the live hotelChildAges list, not a copy, so it matches getHotelChildAges exactly. isFirstRoom is defaultRoom, the room that cannot be removed.

passengerCount is genuinely new state. It is a plain int that defaults to 0. It is not set in the constructor and nothing links it to criteriaModel. Because the class is Serializable, the field is serialized with the room. Alongside this I add getCount(String) to PassengerTypeCriteriaModel for the same summary. Tests should check that each alias returns the same object or value as its original, that setCriteria updates getCriteria, and that setPassengerCount round-trips.